Several use-case, action and feature classes check their arguments and compare values through a helper, `b5.j_2`, whose one-letter methods (`m`, `b`, `l`) give no hint of what they do. A reader of `CamerasUseCase` has to look elsewhere to learn that these are null checks on parameters and null-tolerant equality. I want these call sites to read as what they are, using the standard Kotlin runtime checks the project already depends on. Behaviour must not change: null arguments are still rejected with the parameter name, and the action matching in `reduce` still works.

Right now the `CamerasUseCase` constructor calls `b5.j_2.m` on each of its four dependencies, each with the parameter's name as a string. The static `reduce` makes the same call on `state` and `action`. It then uses `b5.j_2.b` to match the singleton actions `CameraListAction.INSTANCE` and `DismissAction.INSTANCE`. The names say nothing about intent. The calls here are fully qualified rather than imported, which makes them noisier still. From how they are used, `m` is probably a not-null parameter check, and `b` is probably a null-safe equals.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. It uses `checkNotNullParameter` for parameter checks and `areEqual` for the comparison. The class already pulls in `kotlin.collections.CollectionsKt` and throws `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath and nothing new is needed. I could instead rename `j_2` and its methods to something readable. That would keep a private copy of behaviour the runtime already has, and it would touch a shared class used everywhere. Calling the standard helpers directly is simpler, and it matches how Kotlin-compiled code does these checks. In this file I add an import for `Intrinsics` instead of writing out the qualified name each time.

The main risk is a quiet change in behaviour, so I still need to look at `j_2` and confirm its semantics. `m` should throw on null and put the given name in the message. `b` should treat two nulls as equal and otherwise defer to `equals`. If either differs, the swap is not one-for-one. The parameter-name strings such as "cameraRepository" and "state" stay exactly as they are. Other classes make the same calls, among them `AskPinUseCase`, `LoginFeature`, `GdprNoteUseCase`, `SetupAppPinUseCase`, `NameChanged`, `InputEntered` and `FailedToUnlock`. `LoginFeature` also uses `j_2.l`, which maps to `checkNotNullExpressionValue`. These all need the same treatment. After that I should search for any remaining `b5.j_2` uses before deciding whether the helper can be deleted.

Tests should pin down a few things. Passing null for any constructor argument, or for `state` or `action` in `reduce`, throws and names that argument. `DismissAction.INSTANCE` returns the same state object. `CameraListAction.INSTANCE` produces a camera grid state with rebuilt items. An action type that `reduce` does not handle still ends in `NoWhenBranchMatchedException`.